The more-games panel shows the same game in its second, third and fourth slots whenever the extra slots are enabled, so the panel repeats itself instead of promoting several different titles. Each extra slot should show a different game. Reloading the panel's images should also not leave stale or recycled bitmaps behind, and the asset stream it opens should not leak.

Today advanceSlots sets secondIndex, thirdIndex and fourthIndex all from nextSlot(index). So whenever hasExtraSlots is true, all three land on the same entry. The fix is to chain the calls: the third slot follows the second and the fourth follows the third, so each slot shows the entry after the one before it. I'm keeping nextSlot as the single stepping rule rather than adding fixed offsets to index, because nextSlot probably handles wrap-around and skipping. If the list has fewer entries than slots, repeats can still happen, and that's acceptable. The doc comment on advanceSlots has to be rewritten to describe the new behaviour.

The bitmap release code recycles the bitmaps but leaves the fields pointing at them. A later load that fails to find an image could then draw a recycled bitmap. I'll null all five fields after recycling so a slot whose image is missing stays empty. I'll also close the InputStream after decoding newline.png. A test should check that the second, third and fourth indices differ when there are enough games.